The SearchTest suite should be trimmed to the cases it is meant to keep. The two tests on how updateExpiredDates moves past dates forward should go, as part of a wider pruning of tests and unused pieces. The smaller suite should still pin down that current dates and open windows stay unchanged.

Right now SearchTest has two tests on rolling past dates forward. The first builds a trip from day(-5) to day(-2), calls updateExpiredDates with true and TODAY, and expects day(0) and day(3), so the trip keeps its length. The second builds day(-5) to day(4), calls it with false, and expects day(0) and day(4). That second test's name does not fit its assertions. It says "only a passed return moves", but the check is that the outbound date moves and the return stays. The same pruning runs through other test classes too, such as PlacesDatabaseTest and AccountsTest. SearchResultsDAO.remove and the extra AdRequest fields are going as well.

I only delete these two methods. I keep currentDatesAndOpenWindowsAreLeftAlone, which still calls updateExpiredDates(true, TODAY) and expects false, so the method and its no-change path stay covered. The moving-forward cases lose their direct check here, so I should look at whether anything else still covers them. No imports change in this file.